ParametersHolder and the classes built on it store their curve settings as DomainParameters2, a project-local type. They cannot be handed Bouncy Castle's own EC domain parameters. They should hold and return the standard ECDomainParameters, so that keys built with the library can be passed in without conversion.

Today ParametersHolder extends AsymmetricKeyParameter. It takes a private/public flag and a DomainParameters2, rejects a null parameters argument through Objects.requireNonNull, and exposes the stored value through getParameters. Everything layered on top follows that custom type. ItemWrapper keeps an ECKey derived through DomainParameters2. GostNamedParameters extends ECDomainBase, and EcPointDecoder takes DomainParameters2. So the holder is the root of the mismatch: as long as its field and accessor use DomainParameters2, none of the subclasses can move to the library type.

I am swapping the field, the constructor parameter and the getter return type to org.bouncycastle.crypto.params.ECDomainParameters. I am keeping the null check and the boolean flag as they are, and not adding an adapter that converts one type into the other. Callers change with it. ItemWrapper now takes an ECPoint and validates it with validatePublicPoint. MQVPublicParameters compares getParameters() on ItemWrapper instances. Other uses of DomainParameters2 still need a look. A test should check that getParameters returns the same instance that was passed in, and that a null argument still throws.